When decimalLimit is -1, the decimal input filter does not work. The pattern it builds for checking input is invalid instead of restricting entry. With that setting the field should accept only a single leading digit and an optional point or comma, with no decimals. Typing should be filtered normally instead of failing.

The filter applies the pending edit to a copy of the text. It then matches the result against a pattern built by putting decimalLimit directly into the upper bound of a repetition quantifier. With decimalLimit of -1 this gives {0,-1}. The comment says that case should allow one leading digit, an optional separator and no decimals, but a negative upper bound is not a valid range. The pattern probably fails to compile when toRegex runs, so the filter breaks instead of rejecting bad characters.

I could special-case -1 with a separate pattern. Clamping the bound with coerceAtLeast(0) is smaller, though, and gives exactly the intended {0,0}. It also covers any other negative value the same way. Values of zero and above pass through unchanged. The trailing decimal group is already {0,0}, so it needs no change. I'll update the comment to say the bound is clamped. A test should use decimalLimit -1 and check that "5" and "5." are accepted, that "55" and "5.1" are rejected, and that nothing throws. It should also check that a positive limit behaves as before.